The "more info" screen is still tied to the old info service and to model names the rest of the info module is moving away from. Headlines, invites and the label popup are switching to a common data source for articles, labels and categories, and to renamed model fields. Left alone, this screen falls out of step with its neighbours and probably stops building. It should load its paged article list, all labels and the user's own labels from the same source as those screens. It should pick its row layout by the same flag as the headline screen and open details the same way. Guests should still be able to browse it.

Today `InfoMoreActivity` gets everything through `InfoService.getInstance()`. It calls `getInfoList(currentPage, newSize, labelName)` for the paged list, and `getAllLabels()` and `getMyLabels(UserCache.getAccountId())` for the label rows. The adapter's `getItemViewType` returns `TYPE_ONE` when `item.inlineLabels` is true and `TYPE_TWO` otherwise. A click from a logged-in user calls `InfoDetailActivity.start(this, info)`. The screen also overrides `isLoginRequired()` to return false, so guests can browse.

The headline screen, the invite screen and the label popup are all moving to `InfoRepository.getInstance()`. On `Info` the row-layout flag becomes `coverTypeFlag`, which the headline screen now reads, and `InfoLabel` selection becomes `mineChecked`. This screen needs the same treatment. The headline screen already calls `loadArticlesByLabel(pageNo, pageSize, null)` for its unfiltered list. So I route the paged call through `loadArticlesByLabel` with the label id, and use `loadAllLabels()` and `loadMyLabels(...)` for the two label requests. I could keep a thin wrapper on the old service, but that leaves two paths to the same data and defeats the point of the shared repository. The subscribe chains stay as they are: `subscribeOn(Schedulers.io())`, `observeOn` the main thread, and `CommonSubscriber<List<InfoLabel>>`. Only the source of the `Observable` changes.

The view type switches to `item.coverTypeFlag`, and I update the comment on the view-type constants that describes it. The detail launch becomes `InfoDetailActivity.startInfo(this, info, false)`. The meaning of the third argument still needs a look in the detail activity. I expect false is the ordinary article mode this list wants. The `@Override` on `isLoginRequired()` has to go. The base class probably no longer declares that method, and the annotation would then fail the build. I keep the method itself returning false. Whether anything still calls it is worth checking, because if nothing does, guest access may now be decided somewhere else.

Some edge cases must keep working. `currentPage` is still clamped to at least 1 before the request. `labelName` is still null when `currentLabel` is null, and that should mean "no label filter", as it does for the headline screen. A null `Info` from `getItem` still falls through to the adapter's default type. `myLabelsSubscription` is still disposed before reloading. Guests who tap an item still go to `LoginSelectActivity` and never reach the detail launch.

The other callers of the old service and old field names need sweeping, and `Info` and `InfoLabel` must actually expose the renamed fields. A test should check three things. Items with `coverTypeFlag` set get `TYPE_ONE` and the rest get `TYPE_TWO`. A null `currentLabel` makes the repository call with a null label. A page below 1 is requested as page 1.